When an ANR log fails to compress, the raw log is deleted anyway, and a partial or missing .gz file takes its place for upload. A failed compression should leave the original log alone, with no broken archive left behind, so the crash data is never lost or sent corrupted.

Right now compressFile writes src plus ".gz" next to the source. Any Throwable thrown during the gzip copy is silently swallowed, and dst is returned regardless. The comment says so: callers may get a partial or missing file. The ANR branch in the upload loop then deletes the raw file and switches to zipF without checking it. One failed compression leaves a truncated .gz and destroys the only good copy of the log.

I want a failure to always mean "no .gz file". In the catch block I close the stream quietly and null it, so the finally's closeQuietly does nothing and the handle is released before I delete dst. Then the caller only has to check zipF.exists(). If the file is missing, it skips with continue and keeps the raw file, which a later pass can probably retry. I prefer this to changing the return type to null, because the existence check is simpler and other callers of compressFile may rely on always getting a File back; that still needs a look.

A test should force the compression to fail. It should then assert that no .gz remains, that the original ANR file still exists, and that the successful path still replaces the raw file with its .gz.